Uploading a system to the verification server has drifted out of step with the rest of the model code. The upload session still serializes the document, resolves the "#system" symbol and finds each process's template through calls the other classes no longer use. The upload should again send the same textual form the engine reads elsewhere and map every process to its template correctly.

Today the upload sends "newSystem", serializes the document into a CharArrayWriter through a DocumentWriter, and sends it as one string. It then takes the ElementNta, asks its scope for "#system" with lookup, and for each process finds the template with process.getTemplateName(). The other callers have moved on. AbstractElementVisitor finds templates through getName2() on the checker. SymbolTable's parent chain is described in terms of find. The text form the engine gets is written by TemplateWriter, which TaWriter and the new model test both use. So this session should use TemplateWriter over the same buffer, scope.find("#system"), and getName2() for the template lookup.

The name getName2 is unclear. Its use in AbstractElementVisitor suggests it returns the template name, but I should confirm that. If it returned the process's own name, every instantiated process such as Q := P(1) would miss its template and get null. The stored name must stay process.getName(), and the three vectors must still line up by index. A test should upload a model whose process name differs from its template name and check that the right template is found and that the sent text matches what TemplateWriter produces.